Recent player scripts lose their insertion order when the world is saved and reloaded. After a reload, eviction of the oldest script when the cache is full can remove the wrong entry, because the order comes back however the saved compound returns its keys. The recently-used order should survive save and load.

Right now save writes recentScripts into a CompoundTag under "scripts" with putString, and load walks scripts.getAllKeys() and puts each entry back into recentScripts. A compound tag probably doesn't keep key order, so recentScripts is rebuilt in whatever order getAllKeys returns. Eviction depends on insertion order (the earliest-inserted script should be the one removed), so after a reload the "oldest" entry is effectively arbitrary. I'll keep the "scripts" compound as it is, so existing saves still load and the name-to-text mapping stays in one place. Next to it I'll write a ListTag of StringTags with the names in recentScripts key order. I won't turn it into a list of compounds, because that would change the format existing saves rely on.

On load I'll walk "order" first and insert in that sequence, then walk the compound with putIfAbsent. Old saves with no "order" tag still load everything, just in the old unspecified order. Names present in the compound but missing from the list are appended afterwards. A name in the list but absent from the compound would read as an empty string via getString. That's acceptable since saves write both tags together. The 20-entry cap is still not re-applied on load. A test should round-trip several scripts through save and load, check that the key order matches, and check that a save with no "order" tag still loads every entry.